The generated persistence classes pass a bare integer called refs to their save methods. The values 1, 2 and 3 choose whether the entity's own row is written, only its references, or both. The numbers appear everywhere without names: in default overloads, in validation checks, in the references-only branch, and in calls to per-association helpers. Readers have to learn the bit meanings from scattered comments, and anyone editing a class can easily pass the wrong value. The meanings should be readable where they are used, with save behaviour unchanged across all entity classes.

Today dbSave() and dbSave(TresosDB) forward to dbSave(tresosDB, 3). The three-argument method treats refs as a bit set. It throws TresosDBException code 3 when (refs & 3) == 0. It returns early when a database is passed for an already stored entity, unless refs is exactly 2. When refs == 2 it requires m_dbId >= 0, otherwise it throws code 8, and then calls dbSaveARPackage(2) and dbSaveIumpr(2). On the insert path it saves references only if (refs & 2) != 0. The private dbSetIumpr(iumpr) forwards with 3 in the same way. The pattern repeats in NvBlockSwComponentType, DiagnosticProofOfOwnership and CanFrame, so this is a project-wide convention, not something particular to DiagnosticIumprDenominatorGroup.

The trouble is that 1, 2 and 3 mean something specific, and each file explains that meaning again in its own comments. The number 3 shows up both as the refs value and as the exception code in the same line. That makes it easy to mix them up when reading. I want the refs values to carry names: one for the entity row alone, one for the associations alone, and one for both. Every use site should then say which of these it means.

I am choosing named int constants over an enum or an EnumSet. The method signature takes an int, and the logic depends on bitwise operations: masking with the "both" value to check that at least one low bit is set, and testing the associations bit on insert. An enum would change the signature and break every caller and every per-association helper across the generated classes. Named ints keep the arithmetic as it is. The constants probably belong in a common base type or interface that all these entity classes share. I still need to check where the shared definition fits so that each class can refer to it without qualification. The values have to be exactly 1, 2 and 3, and "both" has to equal the bitwise OR of the other two. Otherwise the mask check changes meaning.

Edge cases stay as they are, but I need to preserve them carefully. A value of 0 or 4 must still be rejected. A value such as 5 still behaves like 1, because higher bits are ignored. The early return still uses inequality against the associations value, not a bit test, so 6 would still take the early return. The exception codes 3 and 8 are error identifiers, not refs values. I leave them numeric. Replacing them would be wrong, even though one of them shares the digit 3.

Beyond this file, the same replacement has to happen in every generated entity class that uses the convention, including the ones listed above. Any generator template that produces these classes should emit the names, or the next regeneration will bring the numbers back. I should also update comments that mention "refs == 2" or "refs == 3" so they use the names. Comments that explain the bit layout can keep the numbers, because they document what the names stand for.

A test should pin down that the constants equal 1, 2 and 3, and that "both" is the OR of the other two. Behaviour tests should check several things. Refs 0 throws code 3. A references-only save on a non-persistent entity throws code 8. dbSave(tresosDB) on a new entity inserts the row and writes its references. A second dbSave(tresosDB) on an entity that is already stored changes nothing. A references-only save on a stored entity writes only the associations.